Several model classes, PbxMergeSelectItem among them, carry static mask-driven copy helpers that duplicate what `copy` already does. They add surface that has to stay correct as the classes change. Callers should go through `copy` directly, and these helpers should be gone.

In PbxMergeSelectItem, `copy$default` takes a lineCallId, a position and an int mask. Bit 1 substitutes the item's current lineCallId and bit 2 its current position, and then it delegates to `copy`. Its comment notes that the titles and caller count reset either way, because `copy` builds a new item. So the helper adds nothing beyond choosing arguments. A caller can pass `lineCallId` or `position` itself and get the same result.

The same pattern exists in CityBean, StateBean, MergeCallUnitBean, the Ptt beans, PBXFaxFilterParamBean, ReceiveSharedCallsTypeBean and AvayaButtonModuleButtonItem, and in `setFeatureState$default` on AvayaButtonModuleViewModel. I'm dropping them together rather than keeping one generic helper, since a bitmask API is easy to misuse. Any remaining callers still need a project-wide search and must be rewritten to pass explicit values. I'm keeping `copy` and `component1`. A test should check that `copy(item.component1(), position)` still yields a fresh item with empty titles.